The test that checks revoking a booklet's public page starts its work from below the screen: it calls the revoke dialog's confirm action by hand on a view model. A real owner starts from the booklet's page. This check should instead run the way a user would, from the app's start, so it covers the real path through the screen. The below-the-screen version should be dropped, so the same behaviour isn't tested twice in a weaker form.

Right now BookletShareTest has revokingTakesThePageDown. It publishes the booklet, builds a DetailViewModel and opens the share screen. Then it calls new A4.j(3, viewModel).a(), which a comment says is the revoke dialog's confirm button, and checks the revoking flag, the revokeResult event, and that the share status afterwards is null. It never passes through the real UI. It also ties itself to an opaque runnable and an index, and it is unclear what those mean. The other tests in the file (share status, the edit page's data, publishing from the preview, failures) do not drive such a dialog, so they can stay.

The owner-side flows now live in a from-the-start test, BookletManageFromStartTest, which has theOwnerTakesThePublicPageDown. That test is where revocation is checked. So I delete the view-model version here and update the class doc so it no longer mentions revoking. The same reasoning applies to TimelineEditTest: its lock-and-leave case moves into TimelineEditFromStartTest, and its unused imports go with it. The remaining imports in this file probably still need a look, in case assertTrue is now unused.